Prices on the payment item screen, and in other places that format money, can come out wrong or only in the "$ plus two decimals" fallback. The currency locale is built from the device language's display name, such as "English" or "español", not its language code. Prices should be formatted for the device language and the company's country.

In PaymentItemActivity the total is formatted with NumberFormat.getCurrencyInstance(Locale(Locale.getDefault().displayLanguage, countryCodeLocale)). displayLanguage returns a human-readable name, so the Locale gets a bogus language and the formatter probably doesn't match the intended locale's conventions. The same code runs again in the catch block, where the price is retried as a Float. That retry can't fix a bad locale, so the price may end up in the "$" fallback. The fix is to pass Locale.getDefault().language, the language code, in both the first try and the retry, and to update the comment to match. I keep the existing try/retry/fallback structure as it is.

The same pattern needs the same swap in Float.toMoneyFloat, PaymentActivityStore and ProductAdapterCatalogStore. Other call sites of displayLanguage should still get a check. A test should pin down that, with a default locale like es_MX and a country code set, the formatted total uses that locale's currency conventions and does not hit the "$" fallback.